The like-message list fragment, like its sibling message fragments, carries clutter that makes it harder to read and maintain. Its view-holder switch matches on bare numbers for the item and loading-footer row types. The topic cover parsing fills lists that nothing ever reads. The empty-response branch declares a throwaway local just to pass an empty list. I want this cleaned up so the row types are named consistently with the shared base adapter and dead code is gone. Nothing visible may change: covers, empty states and load-more rows must behave exactly as before.

In LikeMessageFragment the adapter's create-holder switch uses case 1 for the message row and case 2 for the load-more footer. Any other type also falls through to a message row, as the comment above the switch says. The two cover-parsing branches for video topics (topicType 3) and image topics each allocate a List, mediaInfos. They add the first entry whose getRes() is non-empty, set the page view's cover from that entry and break. The list is never read afterwards, so it only costs an allocation and misleads the reader into thinking multiple media are gathered. In the response callback, when the response or its data is null, a named local is built only to pass an empty ArrayList to showList.

The numbers 1 and 2 have to agree with whatever the base adapter returns from its item-type method. Writing them as literals in every fragment invites drift. I'll switch to the shared TYPE_ITEM and TYPE_FOOTER names, as AtMessageFragment, TopicReplyMessageFragment and DynamicPublishFragment are doing. I still need to confirm where those constants live and that they equal 1 and 2; otherwise holders get created for the wrong rows. I'll keep the fallback to the message row for unknown types, so the existing comment stays accurate.

For the parsing blocks I'm removing only the dead list and its add call. The Gson and JsonParser use, the swallowed-exception behaviour for malformed or non-array strings, and the first-match-then-break rule all stay. That way a bad media string still leaves the row with neither cover nor text, as the comment documents. I considered pulling the video and image loops into one shared helper across the fragments. But video uses getCover() here while the other fragments use getThumbnail(), and folding those together is a behavioural decision for another time. Inlining the empty list in showList is trivial. Once all three Lists are gone, the java.util.List import is unused and goes too, while ArrayList and HashMap remain.

A test should pin down a few things. Type 1 yields a MessageViewHolder, type 2 yields a LoadMoreHolder, and an unexpected type still yields a message row. For a video topic whose array holds an entry with empty res followed by a valid one, the cover comes from the second entry. Malformed JSON leaves the page view hidden. A null response still reaches showList with an empty list.